The version-reading code in VersionImplementation is cluttered with redundant steps. It declares a variable as null and then reassigns it on the next line from extractContentFromContainer. It copies implementationVersion into a StringBuilder only to return that same text. It also creates the entry buffer twice in a row when a zip entry matches. None of this changes behaviour, but it makes a sensitive path harder to read and review. I want this code tidied so it is easier to follow, with the returned version string, the "ENGINEERING BUILD" fallback and the error messages all staying exactly as they are.

The method that resolves the implementation version has three places where a ByteArrayOutputStream is declared as null. In each one, the next line reassigns it from extractContentFromContainer, with that null passed in as the first argument. The result is simply whatever the helper returns, so declaring and assigning in one statement with a literal null argument reads more honestly. The later null checks and the "MANIFEST.MF file not found" and "certisigner.jar file not found" exceptions still work the same way. I'm keeping the helper's signature as is. Dropping the unused parameter is tempting, but the helper assigns to content internally, and other callers probably need a look first, so I'll leave that for a separate step.

At the end of the method, a StringBuilder receives either "ENGINEERING BUILD" or implementationVersion, and its toString is returned. Meanwhile the fallback is written into implementationVersion as well, and the comment says it is stored on purpose so that only a later setter call replaces it. The builder is therefore always identical to implementationVersion after the branch. Returning implementationVersion directly keeps both the stored fallback and the returned text the same. The else branch goes away, since its only job was feeding the builder.

Inside extractContentFromContainer, when the entry name matches, content is set to a new ByteArrayOutputStream and then set again as the first statement of the inner try. The outer allocation is dead, so I remove it and keep the one inside the try. A test should pin down that a container holding the manifest yields that manifest's version, and that a missing manifest still raises the same exception. It should also confirm that when no version is found the method returns "ENGINEERING BUILD" and keeps returning it on later calls until a setter changes it.